Several names in AppConfig say something other than what the code does. The list of exam user names is called search history. A plain preference lookup is named as if it encoded its input. Two feature flags carry names that no longer match what they detect: one checks for school data, the other for an examiners' report config file. Anyone reading the exam settings screen or the challenge loader is misled. I want these members renamed to say what they hold or do, with no change in behaviour.

AppConfig keeps the user names in a static list called searchHistory. loadSearchHistory fills it from the comma-joined string AppPreferences stores, and addSearchHistory trims and uppercases a name, puts a new one at the front, and writes the list back. The exam settings fragment builds its spinner adapter from that list. It indexes the list by spinner position, reselects the saved name, and rebuilds the adapter after adding one. ValueItem takes the first entry as the session's user name. None of this relates to searching, so I rename the list and both methods after user names. Since the comments already call the list "names", I'll reword the AppConfig comment to match.

In the same file, encodeInput only returns AppPreferences.getString for a key, so getSetting(key) describes it better. ChallengeData's five calls for profile, results, scoreboard, rankings and notice have to follow. hasVirtualAssistant is set from SchoolRepository.isDataAvailable(), so hasSchoolData fits. hasVadFile is set from the existence of the config file under the report folder, and StartActivity uses it to decide whether to show the Examiners' Report card. hasExaminerReports fits that. StartActivity's two checks change with them. The declarations of these two flags sit elsewhere in AppConfig and need the same rename, or the build breaks.

I'm keeping this a pure rename. The odd cases stay as they are: an empty stored string still loads as one empty entry, and a name containing a comma still splits into several after a reload. The fragment still relies on the spinner adapter being built from the same list it indexes, and I keep the comment that says so. A quick check should confirm that adding a name still selects it, that a known name keeps its position, and that the saved name is reselected on reopening. I also need to search the project for any leftover references to the old names.